Call handling in the media service still goes through the older chat utility helper for everything it needs: the user's language for the call timer, the portal screen name in the media API URLs, the do-not-disturb check before ringing, converting signalling fields to strings, and the current time. Other parts of the app are moving these helpers into one shared app utility with clearer names. The media service should use that shared helper too, with no change in how calls behave. Until it does, two copies of the same helpers have to be kept in step.

Today MediaService imports ChatUtils and calls it in about twenty places. The constructor-time setup builds userLocale from ChatUtils.getLanguage(), and the call timer formats mm:ss digits with it. Every request to the media endpoints (the initial media request, accept, offer, answer, candidates) puts ChatUtils.getScreenName() into the "api/v2/<screen name>/media" path. The CALLING and ENDED rings only play when ChatUtils.isDoNotDisturbEnabled() is false. The signalling handler turns sdp, candidate, id and the credential fields into strings with ChatUtils.toStringValue. The call timer, the connect start time and the disconnect and FAILED timing all use ChatUtils.getCurrentTime().

The need is consolidation, not a bug. SessionManager and SalesIQFirebaseMessagingService are switching to AppUtils, and the shared helper file is being greatly expanded. The media service is one of the remaining callers of the old helper. I want one source for these helpers, so I will swap the import and point each call at the AppUtils method with the same meaning: getUserLanguage, getDefaultPortalScreenName, isDoNotDisturbOn, toUnescapedString and getCurrentTime. I am not going to add a local adapter or keep ChatUtils around as a forwarding shim for this class. That would only keep the duplication alive, and the other callers are already moving to the direct calls.

The catch is that several names change meaning in subtle ways, so I have to check each pairing rather than trust the names. toStringValue becoming toUnescapedString is the riskiest. If the new helper unescapes something the old one left alone, an SDP offer or answer, or an ICE candidate line, could change in ways the peer connection rejects. I still need to check that both return the same text for these payloads, and that both treat a null field the same way. The credentials path goes on to call servers.split(","), so a different null result would throw there. Language is the second one. SessionManager maps getLoggedInLanguage to getUserLanguage, and here getLanguage maps to the same method. I need to confirm that both old methods really returned the same value, or the timer locale could change for some users.

The screen name is the third. The old no-argument getScreenName() becomes getDefaultPortalScreenName(). In SessionManager, getScreenName(soid) also becomes getDefaultPortalScreenName(soid), so there are probably overloads. I need to be sure the no-argument form still returns the current default portal's screen name, because a wrong value silently sends every media request to the wrong path. For do-not-disturb, isDoNotDisturbOn has to read the same setting; otherwise rings would start playing, or stop playing, under DND. getCurrentTime has to stay in milliseconds, since the timer divides by 1000 and the 39000 ms FAILED threshold compares against it.

Nothing else in this file should move. The status checks, the 20 s accept watchdog, the 1.5 s reconnect and 40 s disconnect deadlines, and the rule that a status-6 reconnect keeps the original start time all stay as they are. Other callers of ChatUtils across the project still need a look before the old helper can be retired, and the build will flag any that remain once it goes.

Tests should pin down the behaviour, not the wiring. Each media endpoint URL should carry the default portal's screen name. An elapsed 125000 ms should still show as "02:05", and minutes should not be capped. With do-not-disturb on, neither the calling ring nor the ended ring plays. An SDP offer, an answer and a candidate that contain escaped characters should reach the listener unchanged from what the old conversion produced. A credential message should still split its servers on commas.